The list adapters use terse names such as `c` for their constructor parameters, which makes them hard to read and inconsistent with one another. Give the font alert list adapter's constructor a descriptive parameter name, matching its sibling adapters, with no change in behavior.

Right now the `InflaterFontAlertListAdapter` constructor takes `Context c`. It uses `c` to get the `LayoutInflater` system service and stores it in `_context`. Its list parameter is already called `listInflaterData`, so the single letter stands out. The sibling adapters, `InflaterAlertListAdapter` and `InflaterAlertListMenuAdapter`, are being moved off `c`, `l` and `ct` onto full names in the same pass. This one should follow so all three adapters read the same way.

I only rename the parameter to `context` and update its two uses. I leave the `_context` field name alone. That keeps the change local to the constructor, and I don't need to check or touch other methods that may read the field. Parameter names in Java aren't part of the call signature, so callers don't change. No test is needed beyond making sure the code still compiles and the dialog list still inflates its rows as before.